Setting the avatar with the camera does not work when the camera or crop app answers OK but sends back no result data. Many camera and crop apps do this because they have already written the image to the output file they were given. Today such answers are ignored and the avatar never changes. The camera-and-crop flow should finish and show "头像设置成功" whether or not result data comes back.

In PersonalCenterFragment, onActivityResult only acts when resultCode is RESULT_OK and data is non-null. With ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT URI, the camera writes the photo to that URI and often returns a null Intent. The crop step works on the same file, so it can also return null. Both answers are dropped and the flow stops silently. I can't just remove the null check. Request code 1 is the branch that queries a cursor from the returned data's URI, probably the gallery pick, so it really needs data. I keep the null check for request code 1 only and let the other request codes through when data is null. The crop branch passes data into setPicAfterCutting, so I still need to check that it reads from the output file and does not dereference a null Intent.

While I'm in the fragment, I close the cursor after reading the path. A JSONException while parsing should also call getDatafailed instead of only printing the stack trace. In the test, both the capture and the crop answer RESULT_OK with null instead of an empty Intent. The test must still reach the "头像设置成功" toast and the stored UserImage preference.